The internal application instance service logs its failures (access denied, lookup failures, provisioning config errors) through a logger holder whose name is just a double underscore. At call sites that name says nothing about which logger is used or which component it belongs to, and it is hard to search for. Provisioning code should log through a clearly named holder, consistent with its sibling services. The logger, levels, message keys and parameters must stay as they are, so log configuration, localized messages and the exceptions thrown keep working unchanged.

Today every error path in ApplicationInstanceInternalServiceImpl goes through `__.LOGGER.logp(Level.SEVERE, this.getClass().getName(), METHOD_NAME, key, params)` and then throws. The keys are IAM-4067010 for access denied, IAM-4067027 for generic failures, and IAM-40700023/24/28/29/30/34 and IAM-40400025 for lookup and config problems. The params are either Object[] or Serializable[], and except on the IAM-4067027 paths, which wrap the caught exception directly, the same key is resolved again through `LRB.DEFAULT.getString` for the exception message. The logging works. The only issue is the holder it goes through: `__` is an unclear name. It tells a reader nothing about the logger's scope, and it is hard to grep for or tell apart from other holders with the same name elsewhere.

The sibling classes in this area, ApplicationConfigServiceImpl and ApplicationInstanceServiceImpl, are moving to a provisioning-specific holder, `ProvisioningLog.LOGGER`. This class should use the same one, so the application-instance code reads consistently and one name shows where its logs go. I keep the holder pattern and rename it. I don't give each class its own `private static final Logger`, even though that would also get rid of the odd name. Per-class loggers would probably change the logger name that operators filter on, and they might drop the resource bundle that turns IAM keys into text. Keeping one shared holder keeps that behaviour, provided the new holder creates its logger with the same name and bundle as the old one. That needs a look before I switch over.

The edit itself is mechanical. I swap the receiver on each `logp` call and touch nothing else: the level stays SEVERE, and the class name, METHOD_NAME, message keys and parameter arrays are unchanged. The exception flow stays as it is too. AccessDeniedException still carries IAM-4067010, catch-all blocks still wrap in GenericAppInstanceServiceException, and the other branches still build errorMessage from LRB before throwing. Mixing Object[] and Serializable[] params is fine because `logp` takes Object[] in both cases.

A few edge cases. If the new holder lives in another package, this file needs an import, and any now-unused import of `__` should go so it doesn't trigger warnings. I shouldn't assume `__` can be deleted project-wide. Other areas use their own holders: user management moves to `Log.LOGGER`, and OIAUtils actually moves from `LogHolder` to `__`. So whatever `__` this file uses may still be referenced elsewhere. I'll search before removing anything.

Beyond this file, the other classes in the provisioning/application-instance area that still use `__.LOGGER` should switch in the same pass, so nothing is left half-migrated. That includes `entering` and `exiting` calls and FINE-level messages, not just SEVERE ones. The holder class itself has to exist with a public static LOGGER field. Any logging configuration that refers to the old logger name only needs changing if the name actually changes, which I want to avoid.

Tests should pin behaviour, not the rename. One case triggers the access-denied path and checks that a SEVERE record with key IAM-4067010 and the expected parameters reaches the provisioning logger, and that AccessDeniedException is still thrown with the same message. Another makes the underlying lookup fail and checks that the exception type is still GenericAppInstanceServiceException and the logged key is unchanged. A check that the new holder's logger name and resource bundle match the old holder's would catch the silent failure where logs go to a different logger.